When the download center screen is recreated, for example after rotation or after the process is restored, it throws away the restored fragment and creates a new one from the launch extras. Any fragment state is lost. The restored fragment should be kept, and a fresh one should be created only on first launch.

Right now onCreate always builds a DownloadCenterFragment from getIntent().getExtras() and replaces whatever sits in rlContainer. After recreation the FragmentManager has already restored the previous fragment into that container. The replace then discards it, so the user loses whatever state it had built up, and the instance also does a second round of setup work. The activity keeps a `fragment` field, and after recreation that field has to point to the live instance, not to one that gets thrown away.

So when savedInstanceState is non-null, I look up the existing fragment with findFragmentById(R.id.rlContainer) and cast it to DownloadCenterFragment. I create and commit a new fragment only if that lookup finds nothing. A bare savedInstanceState == null guard, like the one in the bookshelf activity, would leave `fragment` null after recreation, which is why I do the lookup instead. The null fallback also covers a saved state that holds no fragment in the container. The cast assumes only this fragment type is ever placed in rlContainer. That probably holds, but it is worth checking. A test should recreate the activity and assert that the same fragment instance is restored, that `fragment` is non-null, and that only one fragment is attached to rlContainer.